The stock-order warehousing product screen, and the related spec screens, refer to view IDs that no longer match the shared product-header and spec-list layout convention used elsewhere. The same elements are named ivProduct, tvProductAttr, tvQuantity, tvQuantityUnit, tvAuxiliaryQuantity and rvSpec here but differently on other screens. The result is inconsistent bindings that break once the layouts are unified. These screens should bind to the unified IDs so they compile against the common layouts and show the image, name, attributes, quantities and spec list exactly as they do today.

Today initViews in the warehousing product activity loads the product's first image with loadImage into binding.ivProduct. It then fills the name, fills attributes via ProductHelper.getAttrText into tvProductAttr, and writes the formatted priceQuantity and the unit name into tvQuantity and tvQuantityUnit. The auxiliary quantity goes in parentheses into tvAuxiliaryQuantity when auxiliaryUnitName is non-empty and is cleared otherwise. Finally it wires StockOrderWarehousingSpecAdapter into rvSpec. The layouts these screens use are being aligned on one set of IDs: ivImg, tvAttr, tvNum, tvUnitSymbol, tvAssistUnit and rvList, plus tvPriceSymbol, tvPrice and tvProductRemark on the other spec screens. The generated binding fields follow the XML IDs, so the Java must follow too.

I rename the references rather than keep aliases or add wrapper layouts. Duplicate IDs would defeat the point of sharing one header. The formatting logic stays exactly as it is: the decimalPlaces rounding, the "(%s%s)" auxiliary pattern and the empty-string fallback. I also switch the image call to loadGoodsLogo, which FastStockOrderProductSpecActivity already uses for the same header. It probably applies the goods placeholder consistently, though I should check how its fallback differs from loadImage's.

The sibling activities StockOrderProductSpecActivity and FastStockOrderProductSpecActivity get the same renames. SpecificBatchesDialog's bindings move as well (hintTv, tvAllocatedQty, tvBatchFilter, ivCancel). The layout XML files need matching ID changes, and I should search for any remaining references to the old IDs. A test should check that the auxiliary text is empty when the unit name is empty, and shows the rounded "(qty unit)" form otherwise.